Several screens, including the format bottom sheet, pass raw integer resource IDs such as 2131492953 for layouts, drawables, colors and dimensions. Nobody can tell which resource a number means. The numbers also break as soon as resources are added, removed or reordered and the build renumbers them, which would quietly show the wrong background, color or text size. These lookups should name their resources symbolically, so the code is readable and keeps pointing at the right resource across builds. Behaviour on screen should stay the same.

In FormatBottomSheet, getLayoutId returns a bare integer. updateSelection picks backgrounds, label colors and text sizes for the selected and unselected options by comparing the index with selectedIndex and choosing between two bare numbers. The logic is fine. The problem is that these numbers are generated IDs frozen into source, so they hold only for one particular build of the resource table and tell a reader nothing. TransformActivity, AlbumFragment and CartActivity reuse the same numbers, for example 2131230977 and 2131230978 for the format backgrounds and 2131166330 for the normal text size. That sharing lets one mapping serve all of them.

I'll replace each literal with its R constant, such as R.layout.bottom_sheet_format, R.drawable.bg_option_selected/bg_option_normal, R.drawable.bg_format_selected/bg_format_normal, R.color.option_text_selected/normal and R.dimen.option_text_size_selected/normal. This file lacks the import, so it needs com.garsalix.capture.R. I considered pulling the pairs out into local constants, but R fields already carry the names and stay correct when the resource IDs change. Each R field has to map to the resource the old number pointed at, so I'll check every name against the current generated R. Otherwise a selected/normal pair could get swapped without any warning.

The selection conditions and the pixel-unit text sizing stay as they are. Nothing in behaviour should change. The check that matters is that the project compiles with these names. After that, opening the format sheet and picking an option should show the same selected and unselected backgrounds, colors and sizes as before.